In the translation results list, recycled rows can show parts that belong to an earlier item. A phonetic row keeps its voice button hidden after being reused for an item that has audio. A meaning row keeps its definition, example or synonyms section visible, with the old item's text, after being reused for an item that lacks that section. Each result row should show exactly the parts its current item has, whatever the row displayed before. Otherwise users see stale text and miss the audio button.

In onBindViewHolder, the phonetic case sets btnVoice to GONE when definition.audio is null or blank. Otherwise it only attaches a ViewActionListener and never sets the button back to visible. The meaning case has the same one-sided logic. For lytDefinition, lytExample and lytSyn, it fills the text, sets the section VISIBLE and attaches a listener only when the field is non-blank or non-empty, and leaves the view alone when it is not. RecyclerView reuses holders, so whatever visibility a previous bind left stays in place. A blank field then shows the previous item's text in a visible section, and an audio-bearing phonetic item can inherit a GONE button.

The fix is to make every bind set visibility in both directions. The phonetic else branch also sets btnVoice to VISIBLE. Each meaning section gets an else that sets its layout to GONE. I keep the existing non-blank checks and the listener codes, 0 for the definition and 1 for the example, unchanged. An alternative would be to reset all views to a default at the start of each bind, or in onViewRecycled. That splits the state across two places, and the if/else already expresses the rule. I leave the stale text and listeners in hidden sections alone, because a GONE layout cannot be seen or clicked. I also update the comment so it says sections are hidden otherwise.

A test should bind a holder with one item and then rebind the same holder with a different item. A phonetic row first bound with no audio and then with an audio URL must show btnVoice. A meaning row first bound with a definition, an example and synonyms, then rebound with only a definition, must show lyt_definition and hide lyt_example and lyt_syn.